The logging interceptor on the site API client mishandles two cases. A 200 response whose body is not a JSON object reaches the caller with its body already consumed. A socket timeout comes back as a null response. Callers should receive the body whole and see the timeout as a timeout.

The interceptor proceeds with the chain and, on a 200, reads response.body().string() into a JSONObject so it can log the JSON in chunks. If that parse succeeds, it builds a fresh body. If the body is not an object, for example an array, the parse throws and the code falls back to the original response. That body has already been read, so the caller gets nothing usable. In the catch for SocketTimeoutException it prints the trace and returns null. OkHttp does not expect an interceptor to return null, so callers probably never see a clean timeout.

I'll parse from response.peekBody(Long.MAX_VALUE) instead, so the fallback path hands back the untouched original body. The object path still builds its fresh body. In the catch I'll rethrow the timeout rather than return null. Tests should pin down two things: a non-object body such as "[1,2]" arrives whole, and a timeout thrown downstream reaches the caller as a SocketTimeoutException.